The menu screen is out of step with the shared preference and controller APIs that the rest of the app now uses. Commands still go through the old executor. Currency codes for analytics are still read through an accessor that `LocationPrefs` now exposes as a property. The menu should compile against the current APIs and behave exactly as before when offers are updated and food is added.

In the menu fragment, the special-offer flow builds a command and a result handler. On error the handler removes the offer from the basket, and on success it replaces the offer with the updated one. The command then runs through `commandExecutor.execute`. The two add-food paths log `FoodItemEvents.onAddFoodToMenu` with the formatted cost and `LocationPrefs.getCurrencyCode()`. `LocationPrefs` now exposes `currencyCode` as a Kotlin property, and sibling fragments such as the basket and address-list screens are moving to `foodSoulController.execute`. So these call sites are stale and probably won't compile.

The fix is a straight call-site update. I'll route the offer command through `foodSoulController.execute` with the same handler, so the error and success callbacks are untouched. I'll also read `LocationPrefs.currencyCode` in both the large-screen direct-add branch and the non-modifier fallback branch. I won't touch the branching on `isLargeScreen`, modifiers and parameter counts. The getter still returns an empty string when no country or currency is set, so analytics keep getting the same values. Other accessors this file may use, such as cost format or currency sign, probably also became properties and still need a look. A test should check that adding food logs the same currency code and that an offer update still removes or replaces the offer in the basket.